The clientVU table holds client computers per institution, but each row carries free-text "client" and "IP" columns. Nothing ties an IP to a central record of client computers. We want clientVU keyed by institution and IP, with each IP required to exist in the shared client registry, as CPRacunalo now is. An institution should be able to list several computers.

Today ClientVUTable has sifVU as its only primary key, so an institution can have just one row. Its "client" and "IP" columns are nullable CHAR(40) with no link to anything. The single foreign key, fkClientVUOrgJed, maps sifVU to orgJed.sifOrgJed. The new _client table (IP, useTunnel, description) becomes the place where a client computer's IP is recorded. So clientVU should reference it instead of copying a client name. I drop the "client" column and make IP non-nullable, because it joins the primary key alongside sifVU. Then I add fkClientVUClient, mapping IP to _client.IP. CPRacunaloTable gets the same kind of foreign key.

Existing clientVU data with a null IP, or with IPs missing from _client, will violate the new constraints. The migration probably needs a look for that. ClientVUWrapper has to drop its CharField client and expose a _ClientWrapper parent through fkClientVUClient. Other users of the old "client" field still need checking. A test should confirm that the primary key is (sifVU, IP), that IP is non-null, and that both foreign keys resolve.